The update download flow compares the update type against a bare literal 1, both when deciding whether to open the install screen after a download and as the default when the intent carries no type. The meaning is unclear and can drift from the type values the update checker uses. This should read clearly without changing behaviour.

Right now UpdateDownloadListener starts completingintent when a download finishes only if service.updateType == 1, and UpdateApkService reads updateType from the intent with getIntExtra, defaulting to 1. Nothing says that 1 means an optional update. The value is defined by the update-checking side, so the two places can quietly disagree if the numbering ever changes. I want both to refer to UpdateChecker.TYPE_OPTIONAL, so the number lives in one place and the condition reads as intended. This means adding the UpdateChecker import in both files.

I am not changing any logic. The listener still notifies, launches the activity only for the optional type, and then calls stopSelf. This holds only if TYPE_OPTIONAL really equals 1, so I need to confirm that, and check whether other callers still pass a raw number for updateType. A test should confirm three things: an optional-type intent still opens the install activity, a different type does not, and an intent with no updateType extra falls back to the optional behaviour.